When favourites load, only the first distinct sport among the favourite teams gets its matches requested. Every later sport is skipped, so its favourite matches never show up. Each distinct sport should get its request, unless a page from an earlier list is still pending.

In the subscriber, after building lastQuery, the code loops over the distinct sports. For each one it requests matches only when sportId is not -1, allLoaded is false and viewModel.isLastPage is false. Before subscribing, it sets isLastPage to true, and that flag is cleared only when a page is mapped. So the first request in the loop blocks every later iteration. The guard should mean "a page of an earlier list is pending", not "I just sent one in this loop". I considered resetting isLastPage after each subscribe, but that would break its meaning for the mapping side. Instead I read the flag once into a local before the loop and test that local inside it. The flag is still set before each subscribe. I'll also update the comment. The loop clears loadedMatches and subscriptions on every iteration, which probably deserves its own look.

Tests should check these cases. With two sports and isLastPage false at the start, both sports are requested. With isLastPage true at the start, neither is. A sportId of -1, or allLoaded being true, still skips the request. After the loop, isLastPage is true whenever a request went out.